When Sentry event data contains a primitive array, such as an int[] put into an extras or context map, the platform bridge's JSON serializer fails instead of writing it out. Object arrays like String[] already come out as JSON arrays. Primitive arrays should serialize the same way, so that int[] {5, 6} becomes [5,6], and events carrying such values are not broken or lost.

In PlatformBridge's serializer, the array special case casts the value to Object[] and wraps it with Arrays.asList before handing it to serializeCollection. That works for String[] and other reference arrays. For int[], long[], boolean[] and the rest, the cast throws ClassCastException, because a primitive array is not an Object[]. I'll walk the array with java.lang.reflect.Array instead, using getLength and get. Array.get boxes primitive elements, so both kinds of array go into one ArrayList that serializeCollection already handles. This lets me avoid writing one branch per primitive type, and I can drop the Arrays import. Null elements inside object arrays still pass through as null. Boxed Integers should serialize the same as the list case already does, since [1,null,"x"] comes out fine.

The Sentry serialization test should gain an int[] entry next to the existing String[] one. The expected JSON then contains "ints":[5,6] in insertion order, and the other entries should be unchanged. That pins down both the primitive path and that element order is kept.